The email-update screen hides failures behind blanket catch blocks. The navigation back to the profile uses an exception to detect whether the home activity exists, and success-callback errors are silently swallowed. Failures should surface, and "no home activity" should be an explicit case rather than a caught exception.

Right now back() in UpdateEmail sets MyProfile.isPersonal, then calls HomeCommunity.home.loadFragment inside a try and falls back to popping the back stack in the catch. The only expected failure there is home being null, which HomeCommunity's onDestroy clears. Catching every Exception for that also hides any real error raised by loadFragment. I'm replacing the try with an explicit null check on HomeCommunity.home, the same pattern the sibling fragments' back() methods get. That is clearer than narrowing the catch to NullPointerException.

In completedSuccess the toast, the saving of the new email as CONST_USERNAME and back() are wrapped in a catch of Throwable that only prints the stack. None of these calls needs that guard. I'm dropping it so a genuine failure surfaces, and the pointless "" + before optString goes too. A test should check both branches of back(): home set, and home null popping the back stack. It should also check that a successful change stores the new username.